The QR code presenter casts its view to QrcodeFragment before it can bind the request to the view's lifecycle. The contract already types the presenter's view as QrcodeFragment, so the cast is redundant noise. Remove it so the code reads cleanly and carries no misleading assumption.

Inside the timer callback, when mModel is present, QrcodePresenter calls get_member_one_qrcode and composes the result with bindToLifecycle, so the request is dropped when the view's lifecycle ends. To reach bindToLifecycle it casts mView to QrcodeFragment, and a comment explains that the cast assumes the bound view is always that fragment. But QrcodeContract.Presenter already extends BasePresenter<Model, QrcodeFragment>, so mView is probably typed as QrcodeFragment. That would make the cast and its comment redundant.

I will call mView.bindToLifecycle() directly and drop the comment. I also need to reword the contract's Javadoc, which still says the presenter casts mView. The generic type parameter is already the right place to state the view type, so I'll rely on it rather than keep a cast. Runtime behaviour should not change: mView is used the same way at the same point, inside the existing mModel null check. A compile is the main check, plus a quick confirmation that the QR code still loads and that unsubscription on destroy still happens.